The update check compares versions wrongly. It strips the dots and compares what is left as one number, so a release like 6.10.0 reads as 6100 and one like 7.0 reads as 70. Depending on how many digits each part has, users can miss a real update or be told about an update that isn't newer. Each part of the version should be compared numerically, from left to right.

Right now `onResponse` takes the version of the first entry in `listNotify` and the hard-coded "6.4.3", removes the dots, turns each into an Int and compares them with `>`. That is only correct while every part has one digit and both strings have the same number of parts. "6.10.0" becomes 6100 against 643, which happens to come out right. "7.0" becomes 70, which is less than 643, so a major release never triggers the notification. Mixed digit counts can also produce false positives. I'll split both strings on "." and map each part to Int. Then a small helper walks up to the longer length, treats missing parts as 0 and returns the first nonzero difference. Update notice 2 is sent only when that result is positive. Padding with zeros makes "6.4" and "6.4.0" equal.

A part that isn't numeric, such as "6.5-beta", still throws in `toInt`, the same as today. I'm keeping that behavior. The hard-coded current version is still a separate concern. Tests should check that 7.0 > 6.4.3, 6.10.0 > 6.4.3, 6.4.3 is equal to 6.4.3, 6.4 is equal to 6.4.0, and 6.4.2 < 6.4.3.